The class that clears a chat's history is named ChatFlagSetter. Its name says nothing about what it does, and it is only reachable as ClearChatHistoryUseCase through a typealias. The class itself should carry the clear-history name so that injection sites and view models read honestly.

Right now the Koin module in DomainModules registers a single binding for app.chat.contacts2.ChatFlagSetter through ChatFlagSetterFactory. ChatFlagSetter only wraps LocalStorage.clearChat(chatId, forEveryone). A separate file declares typealias ClearChatHistoryUseCase = ChatFlagSetter so that domain code can use the meaningful name. That leaves two names for one thing, and the wrong one is what the graph and most constructors depend on.

I'll rename the class to ClearChatHistoryUseCase in app.chat.contacts2 and delete the typealias. Keeping the alias would just recreate the naming split. I'll add a ClearChatHistoryUseCaseFactory that resolves LocalStorage and builds the use case, and point the module's single binding at it. I also have to update every consumer: ChatViewModel and its factory, ChatListViewModel, GroupChatDetailsViewModelFactory, and the file importing the old alias path from app.domain.usecase.chat. I still need to look at whether ChatFlagSetterFactory should be deleted. A Koin module check test should confirm that ClearChatHistoryUseCase resolves and that the view models still build.